BatchTestsFragment no longer fits the reworked BaseFragment contract. It imports the chart helper from the wrong package. It injects through the app component and not the activity. It implements loader hooks the base no longer routes through, and it calls a loading flag setter that is gone. The fragment needs to compile again and keep the swipe-refresh spinner in step with progress.

Right now the fragment imports chart.PerformanceChartHelper, injects with getAppComponent().inject(this), and implements showLoader/hideLoader. Those call showProgress/hideProgress and toggle binding.swipeRefresh.isRefreshing. loadData calls refreshData and then setLoadingEnabled(true). BaseFragment now owns a dataLoaded state. Its onFragmentResume calls loadData(), and it has a loadData hook for subclasses. The project probably now exposes setDataLoaded and not setLoadingEnabled, so I call setDataLoaded(true) after refreshData. I fix the import to app.chart.PerformanceChartHelper and inject through getActivityInjector(). Injection still has to come before presenter.attachView, because presenter is a lateinit.

I drop the separate loader methods and override showProgress/hideProgress directly, calling super first. That way any caller of the base progress methods, presenter or base class, also drives the swipe spinner. A parallel pair would be easy to bypass. I still need to check that DashboardView no longer declares showLoader/hideLoader and that nothing else calls them. A test should pin down two things. Showing progress sets isRefreshing to true and hiding it sets it back to false. Resuming triggers loadData, which refreshes data and marks it loaded.